The famous store launch screen builds the download addresses for its animation images and audio against a fixed, hardcoded host. It ignores whatever server the app is configured to use. So when the app points at a different server, such as a test or staging setup, the store animation and sound are still fetched from that fixed host and can fail or come back wrong. The store page should fetch these assets from the app's configured server, as its other requests presumably do, and the famous building screen should behave the same way.

When the store detail carries an `anim_new` block, `LaunchFamousStoreAct` fills `imageUrls` in two places. One is the normal path, which uses `compareList` against the bundled animation JSON. The other is the exception fallback, which walks `animation_images`. It also passes a one-element audio URL array to the downloader in two branches: when no local audio exists yet, and when `compareAudio` finds a different `audio_name`. All four places glue a literal host string onto `base_path` and then add "/images/" plus a name, or "/audio/" plus `audio_name`. That hardcoded prefix is the whole problem. These downloads never follow the configured server.

I want to route each of these through `HttpConfig.getFullUrl` and give it a path that starts with "/". That keeps the host decision in one place instead of hiding it in string literals. `LaunchFamousBuildingAct` does exactly the same thing with its own hardcoded host, so I am changing it the same way. That keeps the two launch screens consistent. I am not adding a per-activity constant, because it would still disagree with the configured server.

There are a few details to check. I need to confirm how `getFullUrl` joins its base with a path that has a leading "/". If the base already ends in a slash, the result would have a double slash, so that is worth a look. If `base_path` itself starts with "/", the old code already produced a double slash, and the new code would too. I am keeping the rest of the path exactly as it was, including the "/images" + "/" split in the first loop, so only the host part changes. The sd-card checks, the folder constants and the `onFinish` callbacks stay as they are.

A Robolectric test should open the store launch screen against the test configuration. A store detail with `anim_new` should then lead to image and audio requests against the configured server. The URL should end in `base_path` followed by /images/<name> or /audio/<audio_name>, and none should go to the old fixed host. The fallback path is worth covering too if it can be reached. The same check applies to the building screen.